The marketplace e-transfers utilities no longer build against the current versions of the shared UI components and the detail-list model. The text field's error API, the date selector's selected-date and error-text API, and the detail item's status field have all been renamed. Until these call sites are updated, the module does not compile, so eTransfer form validation and the pending-details and status-history lists cannot ship. The goal is for this class to build again with validation and detail lists behaving as they do today: same messages, same return values, and status history still carrying each entry's status id.

This utility class validates form fields and builds detail rows. The empty-field check, the regex check and the minimum-value check all call showError on an EbkTextField-style view. Each call passes the same string twice, as textFieldTitle and as textHelper. validateDatePicker reads datePicker.selectedDate as a property, calls setDateSelectorErrorText(message = message!!), then showError and returns false. Several builders walk labelGroupList and its labels and subGroups, plus statusList, to create detail entries with label, value, detailType and an icon argument. The icon is null everywhere except the status-history rows, where it gets statusList[i].statusId.

The components these calls depend on have changed their signatures, and named arguments fail at compile time as soon as a parameter is renamed. The text field's showError now takes errorMessage and errorContentDescription. The date selector exposes getSelectedDate() rather than a selectedDate property, and the parameter of setDateSelectorErrorText is now dateSelectorErrorText. The detail model's parameter is now statusId instead of icon. The new name fits better, because the value is a status identifier that the adapter probably maps to a visual, not an icon itself. The neighbouring fragments need the same kind of update: DetailsItemAdapter takes labels, setupEbkTextField takes screenInfo and fields, and the picker uses setText instead of a text property.

I am keeping this a pure rename at each call site. One alternative is wrapper extensions that preserve the old parameter names. Another is switching the showError calls to positional arguments. Wrappers would add an indirection layer that drifts from the library. Positional arguments would hide which string goes where, and that is exactly what matters now that the second slot is a content description for accessibility rather than helper text. I pass the same message to both errorMessage and errorContentDescription. Screen readers then announce the text the user sees, which is the closest match to the old intent of putting the message in both places. Whether the new showError draws the error differently from the old title-plus-helper layout still needs a look on a device.

For the date picker, the null check on getSelectedDate() keeps the same condition. The existing comment still holds: if nothing is selected and message is null, the non-null assertion throws. I am not changing that here. In the detail builders, every icon = null becomes statusId = null. The status-history entry moves to statusId = statusList[i].statusId. The group-label header for pendingDetails_statusHistory keeps a null status id. detailType values and the surrounding loops are untouched.

Beyond this file, I need to check every other caller of showError, setDateSelectorErrorText, selectedDate and the detail item constructor across the module. Otherwise the build still fails somewhere else. The detail adapter that reads the old icon field also needs updating so the status-history rows still render their status indicator.

Tests should pin down several things. Each validation method returns false for an empty, regex-failing or below-minimum input, and true otherwise. The error shown carries the expected message in both the visible and the content-description slots. validateDatePicker returns false and sets the given error text when no date is selected. The status-history builder produces a header row with a null status id, followed by one STATUS_HISTORY_TYPE row per visible status, each carrying that status's id, description and createdAt.